Asking for the distance between two identical points can return NaN instead of zero. This is because floating-point rounding can push the cosine of the central angle slightly above 1. A zero distance should come back as 0 so that callers comparing or summing distances do not get NaN.

In getDistance on GeoCalculatorStandardImpl, I compute the cosine of the central angle with the spherical law of cosines and pass it straight to Math.acos. For two equal points, the sin·sin + cos·cos·cos(theta) sum should be exactly 1. In floating point it can land a hair above 1, and acos of anything above 1 is NaN. That NaN then runs through rad2deg and the miles and kilometres conversion into the result. I clamp the argument with Math.min(dist, 1), which turns that overshoot into acos(1) = 0. A haversine rewrite would avoid the problem, but it changes the formula for every call. The clamp only touches the out-of-domain case. I add a comment explaining why the clamp is there.

I leave the lower bound alone. Antipodal points could in principle dip below -1, but that is a separate question and the change does not claim to fix it. A test should call getDistance with the same latitude and longitude for several coordinates and assert that the result is 0 and not NaN. It should also check that an ordinary distance is unchanged.